When features are retyped, an attribute whose name exists in the input but holds null gets silently replaced by whatever value sits at the same position. Also, an output type with more attributes than the input probably fails outright. Null values should be kept, and extra trailing attributes should come out as null.

Right now the retype loop looks up each output attribute by name with inputFeature.getAttribute(name). If that returns null, it falls back to getAttribute(i). The trouble is that a null result is ambiguous. It can mean "no such attribute" or "the attribute exists and its value is null". The existing comment even admits the second case triggers the positional fallback, so a legitimately null field can pick up an unrelated value from another column. Separately, when the output type is longer than the input, getAttribute(i) is indexed past the input's last attribute, which probably throws rather than yielding null.

I'll settle the ambiguity by asking the input feature type whether it has a descriptor under the output attribute's local name. If it does, the by-name value is used as is, null included. Only when it doesn't do I fall back to position, and only while i is below inputFeature.getAttributeCount(). Otherwise the value is null. Checking the value for null can't tell the two cases apart, so I check the schema instead. The result still goes through DataUtilities.duplicate and the binding check afterward.

Tests should pin down three cases:
- A same-named attribute that is null stays null even when the same position holds a non-null value.
- A differently named attribute still takes the positional value.
- Output attributes beyond the input's count become null without an exception.